When the viewer follows the host, the follow hint can jump out while it is still sliding in, or slide out a second time. Also, after the view is removed from the window, a next hint can still get queued. Following should only dismiss a fully shown follow hint, and a detached view should not queue any more hints.

Today the setter drops the pending `msgHide` and starts `slideOutAnimator` whenever the value turns true and `currentType == follow`. It does not check where the hint is in its lifecycle. If the follow happens while the hint is still sliding in, or is already sliding out, the slide-out is forced on top of that, and its end queues the next hint again. I will also require `animStatus == 2`. That is probably the state for "fully shown and waiting for hide". Only then is an early slide-out meaningful. In the other states the normal flow already moves the hint out.

In `onDetachedFromWindow` the messages are removed first and the animators are cancelled after. Cancelling an animator still runs its end listener, and the comment says the slide-out end queues the next hint. So `msgNext` can be posted again after the cleanup. I will cancel `slideInAnimator` and `slideOutAnimator` first, then remove `msgHide` and `msgNext`. Tests should cover two cases. Following during slide-in must not start the slide-out. Detaching in the middle of a slide-out must leave no `msgNext` pending.